When a user deletes a download from the download-management screen, its status-bar notification is left behind. Deleting a job should also clear that job's download notification, so users don't keep seeing an entry for a file that no longer exists.

Right now the delete handler updates the job in dbhelper and deletes the file. It then cancels a notification whose id is the job's getLastUpdateTime() narrowed to int, which keeps only the low 32 bits. The comment there says this must equal the id the notification was posted with. It probably doesn't. DownloadService, when all jobs are stopped, cancels id 0, and that suggests download notifications are posted under id 0. A cancel keyed on a timestamp-derived id then misses the real notification, and it stays on screen.

The fix is to cancel id 0 here too, matching what DownloadService uses. I'm not trying to give each job its own id from its timestamp, because that would mean changing the posting side and it depends on a truncated long. One edge case: with a single shared id, deleting one job also clears the notification other downloads are using. I should confirm where id 0 is posted, and whether any other code still cancels by timestamp. The cancel stays ahead of the separately guarded block that precedes the list update, so a failure there doesn't undo it. A test should post a download notification, delete the job, and assert the notification is gone.